Property-change listeners across the app compare event names against hand-typed string literals such as "isLoading", "isBusy", "dialog" and "PropertyTimestamp". A typo or a rename on the firing side silently breaks a listener with no compile error. Listeners should match names the compiler checks against the model classes.

Right now ContainerBaseTemplate.propertyChange shows or stops the shared busy overlay when the property name equals the literal "isLoading" or "isBusy". Those strings have to match whatever ContainerBase passes when it fires the change. The same pattern repeats across the handlers and templates: "dialog" in DialogView, ContainersView and DialogHandler, "state" in UserHandler, "children" in ContainerFolderTemplate, and so on. Nothing ties the two sides together, so a mismatch fails silently.

I'll have each listener refer to the owning class's name constant, here ContainerBase.PropertyIsLoading and PropertyIsBusy. Putting the constants on the class that fires the event, not in one shared table, keeps each name next to its owner. The constant's value must equal the string actually fired, "isLoading" and "isBusy", or the overlay stops reacting. So I still need to check that ContainerBase fires through those same constants. The other files change the same way. A test should set loading and then busy on a container and check that the overlay appears and clears.